Our model classes, Header among them, do their null checks and field comparisons through several different Preconditions helpers that live in different packages (support.lang.check, support.lang.internal, lib.runtime.checks). We want every model to use one common null-check and equality utility, so that behaviour is consistent and the duplicate helpers can be dropped.

Today Header imports support.lang.check.Preconditions. Its constructor calls checkNotNull on name and on value, each with a message produced by StringDecoder.decode. Its equals calls areEqual on name and on value and then compares enabled directly. Other models do the same thing through support.lang.check.Preconditions, lib.runtime.checks.Preconditions or support.lang.internal.Preconditions. The calls are the same in every case, and only the owning class differs. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and areEqual(Object, Object) with the same meaning. The call sites keep their arguments and only the class name changes. Writing a new shared helper would just add a fourth copy.

Header's fields, message arguments and control flow all stay as they are. I still need to check that the Kotlin stdlib is a declared dependency wherever these classes compile. I also need to check whether anything else references the old Preconditions classes before they can be deleted. A test should pin down that a null name or value still throws in the constructor. It should also confirm that equals treats two Headers with the same name, value and enabled as equal, and that a difference in any one field makes them unequal.